The news filter screen's content area is broken. It still expects wrapped state holders and a padding value, while the screen around it now hands over a plain filter state, the set of currently chosen tags and the view model. Because of this, the tag list can't show which tags are selected.

The wanted result:
- Each tag appears as a chip labelled with its name and news count, in the form "name (count)".
- A chip looks selected when its tag is chosen.
- Tapping a chip toggles that tag.
- Loading shows a centred spinner.
- An empty or null list shows the centred no-result message.

Right now NewsFilterContent is a class. It holds a State of the filter state, a State of PaddingValues and the view model, and an operator invoke composable reads state.value to pick a branch. It matches on ErrorState3 and a bare Loading, which are unclear types, not clearly members of YadoNewsFilterState. In the Loaded branch it reads value.items. It passes the padding state down to NewsFilterItems, and it gives NoResultView a message argument. Neighbouring code has already moved on. The screen collects filterUiState and filterValues with collectAsState and delegation, and TravelSurfaceContent is now a plain composable. It applies the padding itself and calls NewsFilterContent with the unwrapped state, the selected tag set and the view model. The content and its caller no longer agree, and nothing tells the chips what is selected.

I'm turning NewsFilterContent into an ordinary internal composable function. It takes the state value, a Set of YadoNewsTag and the view model. I could keep the class with invoke and just swap the constructor types. That would leave a stateful-looking wrapper around what is only UI, and it would break the pattern TravelSurfaceContent and NewsFilterSurface now follow. The caller already reads the flows, so recomposition still happens whenever the filter state or the selection changes. Padding is no longer this function's concern, because TravelSurfaceContent pads the surface.

The branches should match on the nested types YadoNewsFilterState.Error, Loading and Loaded, so the when follows the sealed state directly. Loaded exposes filters, which NewsFilterSurface already reads, so the list comes from value.filters and not from items. NoResultView is called with label for the message string instead of message. The error branch still draws nothing, and I'm not changing that here.

The chip rendering becomes a private NewsFilterItems defined as an extension on FlowRowScope. The call site probably sits inside a FlowRow, which is why the opt-in to ExperimentalLayoutApi is needed. For each YadoNewsTagUsage it draws a TravelChip:
- The text is the tag name followed by linkedYadoNewsCount in parentheses.
- The chip is selected when the tag is in selectedTags.
- A click launches through rememberCoroutineScope and runs the YadoNewsTagEmitter with the view model and the tag, so the toggle goes through the view model. That emitter's name is unclear and I should check how it toggles.

Each chip is wrapped in a Row with a HorizontalSpacer of TravelTheme.spacing.small3, but only when the index is not newsList.lastIndex. That way no spacer trails the final chip.

Edge cases:
- A null filter list and an empty one must both fall into the no-result branch, which isNullOrEmpty covers.
- A single tag must produce no spacer.
- Selection is derived purely from the passed set, so after a toggle the chip updates only once the view model emits a new filterValues. That needs a look to confirm the view model really updates it.

Beyond this file:
- The old imports (State) go, and imports for the chip, spacer, tag types and coroutine launch come in.
- NewsFilterSurface's bottom bar uses the same filterValues for Clear and Done, so both views should stay consistent.
- Any other caller still constructing the old class has to move to the function call.

A test should pin down:
- the "name (count)" label;
- the selected flag tracking membership in the passed set;
- a tap reaching the view model's toggle for the right tag;
- exactly one fewer spacer than chips;
- the spinner for Loading;
- the no-result message for both a null and an empty Loaded list.